The shop detail screen is fragile on reloads and incomplete data. A shop with no shop info entries hides the whole page. Reloading stacks extra banners. The follow button can stay hidden after a reload, and it can show the wrong followed state when responses overlap. Tapping share before the data has loaded, or dialing a shop with no phone number, crashes. A share image that finishes decoding while the screen closes can also crash. The page should render whatever data it has, keep one banner, show the correct follow state, and not crash in these cases.

Right now the detail response handler calls `shopInfo.get(0)` without checking the list. The existing comment says an empty list throws into the catch and hides the page. That is too harsh a result for a missing member-level remark. I'll guard the lookup with `shopInfo.size() > 0` in the same condition, so the member-level text stays hidden and the rest of the page still renders. The stale comment describing the throw goes away with it.

In the same handler there is a branch that hides `ivAddflow`, `img_audio` and `img_sms`. Nothing ever makes `ivAddflow` visible again, so once the handler runs down that branch, later loads that should show the follow button leave it hidden. I'll add an else that sets `ivAddflow` visible. I'm only restoring the follow button there. Whether the audio and SMS icons need the same treatment still needs a look at the layout defaults and the rest of the handler.

`setLbt` inflates a new banner layout and adds it to `viewLbt` on every call. So each reload leaves the previous banner in the container, and it probably keeps its auto-play running. Before adding the new one I'll call `releaseBanner()` on the old `banner` if there is one, then clear `viewLbt` with `removeAllViews()`. I could instead keep a single banner and only reload its images, but that means reworking `initBanner`. Replacing the view is the smaller change and matches how the method already works. The doc comment changes to say the new view replaces the old one.

Several null cases crash. The share click reads `shopInfoBean` before the detail response may have filled it, so it should simply return when that is null. Both dial helpers call `equals("")` on a phone number that can be null. They should treat null the same as empty and reuse the existing toast and log. The share-image thread checks `mHandler` for null and then calls it again. `onDestroy` can null the field between those two reads. Copying it into a local `Handler` once and using only that local closes the gap. The existing comment about the bitmap being dropped still holds.

The follow toggle is the subtle one. On a "200" response it flips `isAttention` with `isAttention == 1 ? 0 : 1`. That depends on the local value being in sync with the server. Two taps in flight, or a state set from a different source, leave it inverted for good. The request already carries its intent in `params`, under `OP`. So I'll derive the state from that: "AddAttention" means followed, and anything else means not followed. That makes the result idempotent per response. I still need to confirm that `params` is effectively final in that callback and that the unfollow operation uses a different `OP` value.

For tests, I want a detail response with an empty shop info list to still show the page with the member-level view hidden. Calling `setLbt` twice should leave `viewLbt` with exactly one child. Going down the hiding branch and then reloading with data that doesn't take it should show the follow button. Two overlapping follow responses should end with `isAttention` matching the last request's `OP`. Share should do nothing before data arrives, and a null phone should produce the toast instead of a crash.